The suspend lambdas, this country-picker combiner among them, pass the unclear helper value ij1.v_2.a into invokeSuspend and check the result through na1.r7.b. They should use the standard Kotlin coroutine idioms, so the code reads plainly and stops depending on those helpers.

UpdateCountryCombineLambda stores the country list, the selected code and the validating flag on a fresh instance. It then calls invokeSuspend with ij1.v_2.a, and invokeSuspend reads the three stored fields and then passes its argument to na1.r7.b before it builds the item list. Judging by the pattern, ij1.v_2.a probably plays the role of the unit value, and na1.r7.b probably rethrows a failed result. I want to replace them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which say the same thing in the names the coroutine machinery itself uses. The combining logic stays the same: the list sizing and the kept validating flag are untouched.

The same swap has to happen across the other suspend lambdas. Where a file imports r7 or ThrowableUtils only for this call, that import goes too. Before doing that, I should check that nothing else in those files still uses it. A test should check that invoking with values gives the same items as before, and that a failure result passed to invokeSuspend is still thrown.